In the filter screen, tapping rotate left, rotate right, or a filter thumbnail before an image is usable crashes the app. This can happen when no image has been loaded yet, or when the source bitmap has already been recycled. These taps should do nothing instead. The currently displayed image, if there is one, should stay as it is.

Right now onRotateRightClicked and onRotateLeftClicked both pass transformed straight into Bitmap.createBitmap and then rotate the copy by 90 or 270 degrees. If transformed is null, that call throws. onFilterSelected stores the chosen filter and then builds an ApplyFilterTask that works on a copy of original. If original is null or recycled, copying or filtering it probably fails inside the task. The cause is the same in all three handlers: none of them checks that a source bitmap exists before working on it.

I'll add an early return at the top of each handler rather than catching exceptions further down. Doing nothing when there is no source matches the existing "null result leaves the current image shown" behaviour, and I'll extend the doc comments to say so. The rotate handlers only check transformed for null. The filter handler also checks original.isRecycled(), because that is the bitmap it copies. selectedFilter is still assigned before the return, so the user's choice is remembered even when nothing can be applied yet. Whether original should be kept consistent with transformed elsewhere still needs a look. Tests should show that rotating with a null transformed, and filtering with a null or recycled original, neither throw nor change the displayed image.